The change-face screen's view model factory still depends on PetRepository2. That name says nothing about what the repository does. Elsewhere the pet-task repository is being settled under a clear name, and the other consumers, such as the pet detail view model factory and the repository's own provider, are moving to it at the same time. This factory needs to line up with them so the dependency graph has one consistent type. Without that, the change-face screen cannot be built or injected once the old name is gone.

ChangeFaceViewModel_Factory holds three providers: a PetUploadRepository for the face upload, an AccountRepository for the user, and a third for pet data, which is typed as PetRepository2 today. The constructor, the static create method and newInstance all carry that type, and newInstance passes the resolved repository straight to the ChangeFaceViewModel constructor. The repository's own factory, ChatRepositoryFactory2, now produces PetTaskRepository from an api, a cache and a storage provider. The pet detail factory is also switching to PetTaskRepository. If this factory keeps asking for PetRepository2, the types no longer match what the graph provides.

The fix is a type swap in four places: the import, the field, the constructor and create signatures, and newInstance. Nothing else changes. I keep the field name petRepositoryProvider and the parameter names. Renaming them would touch generated-style code for no benefit, and the other field names in this class already do not match their types. The argument order into ChangeFaceViewModel stays the same: upload repository, user repository, pet repository. So ChangeFaceViewModel's constructor probably has to declare PetTaskRepository as its third parameter, and I still need to check that. The Dagger module wiring these view models also needs a look, to confirm it binds PetTaskRepository and no longer mentions PetRepository2.

A test should build ChangeFaceViewModel through ChangeFaceViewModel_Factory.create with a stub PetTaskRepository provider. It should confirm that get resolves the view model with that instance passed through. It should also confirm the graph compiles with no remaining PetRepository2 references.